The dependency wiring constructs a ModelConfig and passes it into ServiceCoordinator as the notificationChannel's collaborator, but that slot needs the MCP client. It should be built from the same HTTP client and version name, so the coordinator talks to the MCP endpoint.

In the AppServices constructor, notificationChannel is currently a ServiceCoordinator built from a plain ServiceCoordinator (which takes only appPrefs) and a new ModelConfig(httpClient, versionName). ModelConfig's Companion is also touched first, following the same pattern as TranscriptionClient.Companion and ResumeTarget.Companion nearby. The collaborator type is the problem: the coordinator expects a client it can call, and ModelConfig is a configuration holder, so it probably can't do that role. McpClient takes the same two arguments, httpClient and versionName. The comment that the version name matches the user agent, including the "0" fallback, still holds.

The fix is to reference McpClient.Companion and construct McpClient in place of ModelConfig, leaving everything else alone. I'd rather not reshape ServiceCoordinator's constructor, because that ripples outward. I still need to check that ServiceCoordinator's two-argument constructor accepts an McpClient, and whether ModelConfig is still injected somewhere else. A test should check that notificationChannel holds an McpClient built with the shared httpClient and the resolved versionName.